The news multi-image browser creates a Timer to load the first image 200 ms after the screen opens, but that Timer is never stopped. Its background thread outlives the work, so each time the screen opens another thread is left lingering. The timer should stop once its single job has run.

Right now onCreate builds a new Timer and schedules an ImageBrowserTimerTask to fire once after 200 ms. A Timer keeps its own thread alive until cancel is called. Nothing calls cancel here, so after the one-shot task finishes the thread just sits waiting. Every time the activity is opened, another idle thread piles up.

I'll keep the 200 ms delay and ImageBrowserTimerTask exactly as they are. I'll wrap the task in an anonymous TimerTask that calls its run method and then cancels the timer in a finally block. That way the timer stops even if the task throws. Calling cancel from inside the timer's own task is allowed, and the current execution still completes. The timer and the inner task both need to be final so the anonymous class can capture them. I still need to check what ImageBrowserTimerTask does on its thread, because that behaviour is unchanged. A test should confirm that the first image still loads, and that the timer's thread ends after the task runs.